The interaction configuration and navigation target models have been renamed across the module, and so has the enabled flag on interactions. The live discussion tabs converter still refers to the old names, so it no longer builds. It needs to follow the renamed models while behaving exactly as before. That means the same tabs in the same order, with polls still needing a planning link.

Today the converter maps each InteractionConfig case to a NavigationTarget. ChatInteraction opens a chat channel target, QuestionsInteraction opens a question target and WebViewInteraction carries its title and url. PollsInteraction returns null unless a PLANNING link with an id exists, and it takes an optional EVENT link id. The list function keeps only interactions whose isEnabled is true, then drops null results through mapNotNull. Those interaction and target classes, the forms target's parameter names and the enabled property have all been renamed in the model files. The same rename runs through other classes, such as the chat facade and the group chat details view model. So I only need to update the references here, not redesign anything.

The one place that needs care is the forms target. Its arguments are now named sessionId and eventId rather than formInteractionId and formSessionId. I keep passing the PLANNING-derived id and the EVENT-derived id in the same positions as before, using the new names, so the values the forms tab receives don't change. I keep the local variable names and the comments as they are. The early return when no planning id exists also stays. A test should check that each interaction kind maps to the right target, that polls without a planning link produce no tab, and that polls with a planning link but no event link still produce a tab with a null event id. It should also check that disabled interactions are filtered out and that the input order is kept.